Exporting auto-reply rules to a file the user picks is broken. The export coroutine assigns its field before calling the superclass constructor, and it calls an export method on AutoReplyStore that doesn't match the store's current export API. Users need export to build and produce the file again.

Right now the ExportAutoReplyCoroutine constructor assigns this.uri before super(2, continuation). Java does not allow that, so the class can't compile. Then the body fetches the payload with AutoReplyStore.exportData(), but the store's export entry point is exportJson, so that call has to point at the JSON exporter. The fix is to call super first and then store the uri. I'm keeping the field final and the constructor signature unchanged, so the code that creates this coroutine stays as it is.

Whoever else still calls exportData needs checking. Those callers probably have to switch too, and I'll search for them rather than keep an alias. The stream handling stays as it is: when openOutputStream returns null, nothing gets written. A test should create the coroutine with a uri, run it against a fake content resolver, and check that the bytes written match what exportJson returns. It should also check that a null stream is handled without crashing.